The cart checkout and registration screens are wired to use cases that no longer match how those flows work. Checkout should create a booking order, open a FlutterWave transaction and take M-Pesa payment through FlutterWave, instead of the older cart-trip, cart-payment and clear-cart steps. Registration should get or create the user and support Facebook sign-up, instead of email registration through the OTP repository. The view-model factory has to build both view models with the right dependencies, in the order their constructors expect, so these screens work again.

Today the factory builds CartViewModel from addToCartUseCase, removeFromCartUseCase, cartTripUseCase, cartPaymentUseCase, getCartItemsUseCase, clearCartUseCase, editCartItemUseCase and the PreferencesRepository. RegisterViewModel, in branch 76, gets registerUseCase, registerEmailUseCase and otpRepository, then the preferences repositories and otpVerificationUseCase. The CartViewModel and RegisterViewModel constructors are probably changing to the FlutterWave checkout and to get-or-create or Facebook registration, so the factory no longer lines up with them. The BindingRegistry likewise needs to expose createBookingOrderUseCase, createFlutterWaveTransactionUseCase, flutterWaveMpesaPaymentUseCase, getOrCreateUserUseCase and createFacebookUserUseCase. I still need to confirm those bindings exist and that the old ones are dropped where nothing uses them any more.

The code comment is the main risk. Arguments here are matched by position and cast with `as`, so two dependencies of the same type could be swapped without a compile error. For CartViewModel the new order is addToCart, getCartItems, removeFromCart, createBookingOrder, createFlutterWaveTransaction, flutterWaveMpesaPayment, editCartItem, then preferences. getCartItems now comes before removeFromCart, so I have to check that order against the real constructor and not just keep the old pattern. For RegisterViewModel, getOrCreateUserUseCase and createFacebookUserUseCase take the two slots after registerUseCase, and the remaining arguments stay as they are. I keep the existing `.get() as` style so the factory stays consistent; replacing the casts with typed injection would be a larger change.

A test should build each view model through the factory and check it is created without a ClassCastException. If it can, it should also check that each constructor parameter got the expected use case, which would catch the kind of silent swap the comment warns about.